The acousto-optic device screen still builds against the refresh layout's old package, and its refresh and image-loading calls use short, unclear names (a header built from `e.j.a.a.d.b_2`, refresh calls like `B`, `A`, `E`, `r`, and a `b_2` image helper). Other screens are moving to the refresh library's current package at the same time, so this screen needs to follow them and use readable, named calls. Its behaviour should not change. Pull-down should reload the device logs, load-more should stay off, the spinner should end as success or failure, and the background image should still follow the power state.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In the setup it installs a header built from `e.j.a.a.d.b_2`, then calls `B(true)` and `A(false)`, and registers a listener through `E` that runs `loadData(true)`. In `loadData`, the error path calls `r(false)` and the success path calls `r(true)`, both only when `isRefresh` is set. The switch background is loaded in six places, three for each power state, through `b_2.t(context).t(resource).y0(acousto_bg)`. The `b_2` there is imported from `e.b.a`. None of these names says what it does.

This comes up because the project is moving to the refresh library's `com.scwang.smart.refresh` package. The timeline fragment, the gateway screen and the house detail screen move with this activity. Once the other screens use the new package, this activity cannot keep the old import. The field type has to match what the layout inflates. The XML probably declares the new class as well, which I still need to check. I also want the calls readable, so the next person can tell that `B` turns refresh on and `A` turns load-more off.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and build the header as `com.scwang.smart.refresh.header.ClassicsHeader`. `B` and `A` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, `E` becomes `setOnRefreshListener`, and `r` becomes `finishRefresh`. I'll fully qualify the header here rather than add another import. The gateway and house detail screens import `ClassicsHeader` instead, and either way works. I'll keep the `H` call that installs the header, the same as the gateway and house detail screens. The timeline fragment uses `setRefreshHeader` instead, so I still need to confirm that `H` resolves on the new layout type. No footer is needed, because load-more stays disabled here. The timeline fragment is the one that adds a `ClassicsFooter`.

For the background image I'll replace the `e.b.a.b_2` import with `com.bumptech.glide.Glide` and call `Glide.t(context)` at all six sites. The chained `t(...)` and `y0(...)` stay as they are. The timeline fragment and one gateway call start with `Glide.with`, and the gateway screen ends its chains with `into`. So I still need to check that `t` and `y0` actually exist on Glide's entry point and request type here. If they don't, the same `with`/`into` form is the fallback. I'll change all six sites the same way so that neither power state keeps the old helper.

The edge cases stay as they are now. `finishRefresh` is only called when `isRefresh` is true, so the first non-refresh load never ends a spinner that isn't running. On success the spinner is finished with `true` before the response code is checked, so a non-200 reply still shows the refresh as succeeded. That ordering is not part of this task, so I'll leave it. Load-more stays disabled, and the comment about the log callbacks reporting the refresh result still holds. The other screens need the same renames, and there may be more screens to update that I'll have to search for.

A test should pin down a few things. A pull-down calls `loadData(true)`. The layout finishes refreshing with `true` on success and `false` on error. The initial `loadData(false)` never touches the refresh state. Load-more cannot be triggered. In each of the three places that react to the power state, an off state shows `ic_acousto_bg_off` and sets `switch_tv` to the off string, and an on state shows `ac_acousto_optic` and sets it to the on string.